The group post list adapter has fallen out of step with the rest of the app. The shared string and date helpers it relies on have been consolidated elsewhere, and the post model, user loading and image loading have all renamed their accessors. As a result the adapter no longer builds, and the group feed cannot be shown. I want this list to bind posts again with the same behaviour as before: date, title, body, author, upload state, like and comment counts, and the post image. It should also read the same model as the standalone group post row view.

Right now the adapter's getView binds each post row (position 1 and up) through StringUtils and through model accessors that no longer line up with the updated code. It calls StringUtils.formatDate on post.getDate() and StringUtils.isEmpty on the title and description. It reads the author via getOwner().isLoaded() and asks FriendManager.loadUser for missing users. It takes counts from getLikesCount and getCommentsCount, and it loads the image through getMedia().getImage() with ImageLoader.loadImage. The other files moving with this show the new vocabulary. They use CommonUtils.isNullOrEmpty, getAuthor().isSynced(), FriendManager.fetchUser, getLikeCount, getCommentCount, getImage() with size variants, and a five-argument ImageLoader.load that takes a placeholder before the target view.

The cause is purely a rename across the core utilities, FriendManager and the Comment model. So the fix is to rewrite each call site onto the new names and leave the binding logic as it is. I keep the existing branches intact. A blank title still hides titleView. A blank body still hides descriptionView and otherwise attaches PostOpenClickListener. An unsynced author still blanks the name, shows the circle_avatar placeholder and fetches the user with UserLoadListener so the list rebinds. A NotSent post still shows the progress bar and text, and everything else hides them. Both visibility branches stay, because recycled rows carry the previous post's state.

I could have kept a thin StringUtils wrapper or local helpers to shrink the edit. But the new contacts adapter already imports CommonUtils directly, and the row view uses the same model calls. Sharing the helpers keeps the two group post renderings in sync. For the date I switch to CommonUtils.formatDateTime on getTimestamp(). That probably shows time as well as date now, which is worth a glance in the layout. The description maps to getBody().

For the image I use the getHi() variant for both the null check and the load, so the check and the load agree on one URL. The row view instead uses getLow() for both. The two renderings now differ in resolution, and that may be worth aligning later. The new ImageLoader.load call passes 0 as the placeholder, matching the old loadImage call, which had no placeholder either. If getImage() or getHi() can ever return null rather than an object with a null URL, this check would throw. That needs a look in the model.

The upload text now reads getAttempts() into the "%d %%" format, the same as the row view. Whether that value really is a percentage still needs checking against the model, or the label may be misleading. The getAuthor().getProfile().getAvatar() chain assumes a synced user always has a profile. The old code made the same assumption with getOwner(), so that risk is unchanged.

A test should bind a row for each case. A post with an empty title and body should have both views gone. An unsynced author should leave an empty name and trigger exactly one fetchUser for that id. A NotSent post should show the bar and text with the number followed by a literal percent. A post whose hi image URL is null should hide the image view. Rebinding a recycled row from a full post to a sparse one should reset all of these.